The banner-page handler for the forum screen still points at the activity's old gallery and ad-list fields. Those fields have been renamed to a media gallery and a list of server messages. The handler needs to follow those names so that page selection and the stats tag keep working, and so the code compiles again.

Right now, on message 1, PageSelectHandler calls setSelection on activity.adGallery with the "pos" from the message bundle. It then reads the pic URL of activity.adList at pos modulo the list size and takes the id from that URL's file name. The activity now exposes mediaGallery and serverMessages in their place. ProgramItemClickListener2 already reads serverMessages and casts each entry to LeaveMessageAd. That suggests the list is no longer typed as ads, so a plain get() no longer has a getPicUrl() to call. I'll do the same thing here: rename both fields, cast the element to LeaveMessageAd and import that model class.

The wrap by % size stays as it is. An empty list still divides by zero, and the existing try block catches that, so that behaviour is also unchanged. The null check simply moves to serverMessages. A test should check that a pos larger than the list still resolves to the wrapped banner's id. It should also check that an empty or null list does not crash the handler.